Bullets fired from the AKM have no owner. Because of that, kills and damage are not credited to the player or mob who fired, and the bullet cannot tell who its shooter was. This matters for kill attribution and for any logic that depends on who fired, such as not hitting the shooter. Both firing paths in the AKM controller should produce bullets owned by the entity that fired them.

In both places where the AKM controller spawns a BullettEntity, it calls initArrowProjectile with null as the shooter argument. It then positions the bullet at the shooter's eye height minus 0.1 and aims it along the look vector of _shootFrom. So the bullet travels correctly but carries no owner. An existing comment says this outright: the shooter passed is null, so the bullet has no owner set. The fix is to pass _shootFrom, which is already in scope and is used for position and direction, and to update that comment. Both spawn sites need the same fix, or one firing mode would stay ownerless. I'm not adding a separate owner call after construction, because initArrowProjectile probably already takes the shooter in order to set the owner.

The spawn still happens only when the level is not client-side, so ownership is set on the server and clients get no duplicate bullet. initArrowProjectile's handling of a non-null shooter still needs a look, to confirm it sets the owner. I should also check whether any damage or hit logic in BullettEntity used to rely on a missing owner. A test should fire from each path and check that the spawned bullet's owner is the firing entity, and that kills are credited to that entity.